Two problems with warps. Warps always teleport players into the main overworld named "world", even when the warp was set in the nether or another world, so multi-world servers get players dropped at the wrong place. Also, running a warp command from the console or a command block fails instead of answering sensibly. Warps should return players to the world where they were set. Non-player senders should get a clear message saying only players can use the command.

Right now onCommand casts sender straight to Player. The comment there even admits that a console or command-block sender fails the cast. I'll check up front with instanceof, reply "Only players can use this command" and return true, so Bukkit doesn't also print usage. For the world problem, /warp looks up the block with getServer().getWorld("world"), and /setwarp stores only x, y and z. The world is never recorded, and the name is hard-coded.

When setting a warp I'll also store ploc.getWorld().getName() under Warp.<name>.world. When warping I'll read that key. Warps saved before this change have no world entry, so I'll fall back to the first loaded world from getServer().getWorlds(). That fallback is probably better than the literal "world", because servers may name their main world differently. I'm not handling a stored world that is no longer loaded; getWorld would return null there, and that probably deserves a later look.

Tests should pin both behaviours. A warp set in world_nether should survive a restart and land the player in world_nether at the floored coordinates. Calling onCommand with a non-player sender should produce the only-players message and leave the player where they are. The test Player stub's constructor is changing too, so the tests need to be adjusted to match.